The order consumer's property builder refers to the suspend-time and max-reconsume keys by lowercase constant names. PropertyKeyConst does not match these names, so the order consumer does not compile. The configured suspend time and retry limit must reach the consumer properties, and the module must build.

Right now AliMqOrderConsumer builds its consumer Properties from HkrMqProperties. It sets MessageModel to "CLUSTERING" in one branch. When getSuspendTimeMillis() or getMaxReconsumeTimes() is non-null and non-empty, it copies the value in under PropertyKeyConst.suspendTimeMillis or PropertyKeyConst.maxReconsumeTimes. The same builder already uses the capitalised PropertyKeyConst.MessageModel. That makes the lowercase spellings the odd ones out, and they probably do not exist on PropertyKeyConst. The fix is to use the SuspendTimeMillis and MaxReconsumeTimes keys, matching MessageModel. I should not hardcode the string keys, because the constants keep us in line with the client library.

The null and empty guards stay as they are, so unset values still leave the keys absent. Other consumers that copy these two settings should get a look for the same spelling. A test should build the properties with both values set and check that they appear under the SuspendTimeMillis and MaxReconsumeTimes keys. It should also check that both keys are absent when the values are empty.